The scene-creation dialog callback in the home screen still calls the old application data-manager accessor and the old device-settings getters. Those names have been renamed elsewhere, so this callback no longer matches the current API. It needs to be moved to the current names so that creating a scene keeps working.

When the user confirms a new scene name, this callback first checks whether the current device already has a scene with that name. If it does, it shows the one-button notice. Otherwise it calls createSceneV30 with the device's mom identifier, its serial number, the scene name and figureType. To read these it goes through getDataManager(), getSerialNumber() and getMomId(). The rest of the home screen, the handler and HomeSceneListAdapter now use getDataAbstract() and getSn(). So this class is probably the leftover that still uses the retired names.

The fix is a rename only. getDataManager becomes getDataAbstract, and getSerialNumber becomes getSn in both places. getMomId becomes getMomName as the first argument to createSceneV30. That last one needs a check: I should confirm createSceneV30 really expects the name string and not an id, or devices would be mixed up. The duplicate-name check and dialog flow stay the same. A test should pin down that a duplicate name for the current sn shows the notice, and that a fresh name reaches createSceneV30 with getMomName, getSn, the scene name and figureType.